The JSON setup in ConfigLambda (case 24, which sets explicitNulls off and ignoreUnknownKeys on) casts its input to a local JsonOptions wrapper. It should take kotlinx.serialization's own JSON builder directly, so the configuration lambda works with the library's Json { } builder.

Case 24 of ConfigLambda receives an untyped input and casts it to wf.JsonOptions, then sets explicitNulls = false and ignoreUnknownKeys = true and returns Unit. Those property names are exactly the ones kotlinx.serialization's JsonBuilder exposes. If the real caller passes a JsonBuilder, which is probably the case when this lambda is the block handed to Json { }, the cast to JsonOptions fails at runtime. Casting to kotlinx.serialization.json.JsonBuilder fixes that and keeps both settings as they are. The wf.JsonOptions import goes and the JsonBuilder import comes in.

I am not adding a shim that accepts either type, because the library builder is the real target. Other files probably still refer to wf.JsonOptions. I need to check them and either remove the type or move them over. A test should build Json with this lambda and check two things: that decoding input with unknown keys succeeds, and that null properties are left out when encoding.